The source management screen still calls the old configuration and tracking names: feed editing enabled, feed providers, tracker page views and app id. These no longer match the renamed config and usage-tracker interfaces that the other activities now use. Bring this screen in line with them, so that it builds and reports analytics the same way as its sibling screens. Its visible behaviour should not change.

In onCreate, ManageSourceActivity checks one config flag in two places. isFeedEditingEnabled() decides whether the header subtitle is visible, and it also decides whether the long-click listener is attached. getFeedProviders() decides whether the action bar is hidden, which happens when the list is null or has size <= 0. The screen then records itself through appContext.tracker.trackPageView, passing config.getAppId(). The sibling activities (ManageSourceChoiceActivity, ManageSourceOpmlActivity, ManageSourceSearchActivity, ManageSourcePropertyActivity) are moving to appContext.usageTracker.trackActivity with config.getGoogleAnalyticsCode(). Config accessors are being renamed along the way, for example isSupportPodcast. This class has to follow suit or it will drift from the rest.

The work here is a straight rename. isFeedEditingEnabled becomes isShowFeedProperty at both call sites, so the subtitle and the long-click still share one flag. getFeedProviders becomes getSourceProviders, and I keep the null check and the <= 0 check exactly as they are. The tracker call keeps the package name and the "ManageSourceActivity" label in the same order, with getGoogleAnalyticsCode() in place of getAppId(). I am not adding logic or merging the two flag reads, to keep the change small. I still need to confirm that the new config accessors return the same values the old ones did. A test should cover three things: with no providers, null or empty, the action bar is hidden; the subtitle visibility and the long-click listener both follow the one flag; and trackActivity is called once with the analytics code.